Two local variables in the scan bridge extension have names that say little about what they hold. One holds the JSON key name ("qrCode" or "barCode") but is called `result`. The other is the defaulted scan type but is called `_type`. This makes the scan-result and routing code harder to read. They should get descriptive names, and nothing about behaviour should change.

In the broadcast handling, `result` holds "qrCode" when the intent's "type" extra is "qr", and "barCode" for anything else, including a missing value. It is then used as a key into the response JSONObject next to "code". Calling it `result` suggests it holds the scanned value, which is `response`, so readers can easily confuse the two. In `scan`, `_type` is `type ?: "default"` and is only used for the "scanType" query parameter. The leading underscore is an unclear convention that reads like a backing field. I'm renaming them to `codeKey` and `scanType`. `scanType` matches the query parameter name, and `codeKey` says plainly that it is a map key.

These are purely local renames, so nothing outside the function scope needs to change. I should check that `scanType` doesn't shadow any property or parameter in `scan`. The parameters are `type`, `hideAlbum` and `callback`, so it doesn't. The comments already describe the qr/barCode behaviour and the callback not being cleared, and they stay as they are. No new test is strictly needed. Any existing test should still confirm that a "qr" broadcast fills both "code" and "qrCode", that another type fills "code" and "barCode", and that a null type routes with scanType=default.